Callers across the app read the logged-in user's id through AccountContext.getUid4(), an oddly named accessor. Every read of the current uid, including the mission message text, should go through the plain uid accessor, so there is one clear way to get the current account id.

In MissionMessage, the sender-text method compares senderUid against AccountContext.getUid4(). If they match, it shows "你发起了任务…", and otherwise the other branch. The canFinish doc comment also names getUid4 as the source that getAvatarUrl uses. The same accessor shows up in profile prefs, the match view models, mini party cards, the publish factory, the routers, reporting and the Flutter account channel. The name is unclear and gives no reason to pick it over a plainly named getUid. I am switching every call site to AccountContext.getUid() rather than adding a wrapper that would keep the odd name alive.

The rename only holds if getUid() returns the same value getUid4() did. That needs a check in AccountContext, including what each returns when no one is logged in, because several callers use the uid as a cache key or compare it with TextUtils.equals. A test should pin that a message whose senderUid equals getUid() still gets the "你发起了任务" text, and that a different sender still gets the other branch.